Several parts of the chat bar screen do little or nothing. The smiley panels, the "+" function grid (photo, camera, finger guessing, dice, red packet), the more menu, the user's menu, gifting and praising a member all open empty or do nothing useful. The voice and keyboard modes show the wrong controls. Recording durations are wrong, and photos are sent in a different way from other bar messages. The screen can also crash when a view's background is not a frame animation. Every control should work, and the screen should open reliably.

Right now the chat bar activity has many methods that only toggle visibility. showDefaultEmojiPanel and showServerEmojiPanel make their container visible and set gridShown, but they put nothing in it. showAddGrid shows addFrame with no items. showGiftPanel only posts 10243 to msgHandler. showMoreMenu flips setMenuVisible, and showMyMenu shows myMenuPopup only if it already exists, but nothing in these methods builds that popup. openPraise sends an empty message to praiseHandler. Each one has to do real work: fill the panels, build the menus, and open the right page for the last member whose card was opened, which is chatBarHelper.

The crash risk is in setup. enterAnimation, exitAnimation and leftVoiceAnim are cast straight from getBackground(). If a layout gives one of those views a plain drawable, that cast fails. I will wrap it in a small helper that returns the background when it is an AnimationDrawable and an empty AnimationDrawable otherwise. Code that later calls start or stop on them then still has a real object to act on. The layout listener is hooked to the scroll view's scroll-changed events, but it is meant to react to the keyboard resizing the screen. I will attach ChatBarLayoutListener to the root ResizeLayout's resize listener instead. That means ChatBarLayoutListener has to implement that interface, which I still need to check.

setInputMode uses codes the rest of the flow does not agree with. It treats 100 as voice. I am making 100 the keyboard, 101 hold-to-talk, and 102 typed text. In mode 102 the add button becomes INVISIBLE so the send button takes its place without the bar shifting. Voice mode also hides the keyboard. Every caller that passes these numbers, probably including ChatBarClickListener and onInputStateChanged, needs a look so they use the same codes. hideViewById changes shape as well. It now looks the view up on the activity, uses GONE for mode 1 and INVISIBLE for any other mode, and does nothing for a missing id. Callers of the old (activity, parent, id) form have to be updated.

For the menus I am using what the project already has rather than writing new widgets. The more menu is a CustomDialog list: share to a friend opens ChatbarShareSelectUserActivity for result 13, screenshot runs ChatBarScreenshotTask on a thread, and report opens ReportUserActivity with bar_id. Each choice is skipped while chatBar is null. The user's menu is inflated from chatbar_my_menu, and the existing click listeners are wired to its rows. The notice and edit rows are shown only to the owner. The owner-row listener checks isOwner() again before opening SettingChatBarNoticeActivity or CreateLiaobaActivity. Gift and praise show the "no user" toast when chatBarHelper is null. sendGift becomes public, probably so the member card code can call it. A ShopItem overload stores the pending gift.

Recording and photos need fixing too. stopRecording calls stopRecording() on the recorder and clears pullState. getRecordDuration now works from lastRefreshTime minus lastSendTime, floored at one second, instead of returning speakCountdownSeconds or 0. That only holds if those fields are stamped at press and release, so I need to check where they are set. handlePhotoFile goes through sendBarMessage with type "pic", not a raw chatbar packet, so pictures follow the same path as other bar messages.

Tests should check that setInputMode shows and hides each control correctly for 100, 101 and 102. They should check that hideViewById uses GONE for 1, INVISIBLE otherwise, and tolerates an unknown id. Gift and praise should toast when no member is selected. The owner rows should stay hidden, and do nothing, for non-owners. A background that is not an animation should not crash setup. The duration should never drop below one second.